In the label list, a recycled goods-name row can show the wrong text. Until the async title-badge image arrives, it keeps the previous item's text. A late image from an earlier item can also overwrite the current name. Each row should always show its own name, with its own badge when ready.

In LabelAdapter, when an item has a titleImg, text_goods_name is only set inside the Glide onResourceReady callback. That callback builds an ImageSpan over the "icon" placeholder and then appends a space and the name. Until then the recycled TextView keeps whatever the last bound item left there. And if the view is rebound before the bitmap arrives, the old callback still writes the old item's badge and name.

My fix is to set the plain name right away, before starting the load. I also tag the TextView with the bound item under R.id.text_goods_name. In the callback I return early if the tag is no longer that same item, compared by identity. I prefer a tag check over cancelling the SimpleTarget because it is local and cheap.

The items without titleImg are handled outside the if block, which I still need to check. The same fix applies to CommonUtils.setSmallImageIcon, ManageLivingRoomGoodsAdapter and TimeBookingAdapter. A test should rebind a view before the image resolves, then confirm that only the current item's name and badge appear.